The banner ad controller crashes when the server answers with code 200 but has no ad beans, since it always takes the first one. Its 30-second refresh timer also keeps running after the activity is destroyed. Empty responses should count as failures, and the timer should stop.

Right now, when the decrypted AdData carries code "200", the code reads getBeanList().get(0) without checking the list. A null list or an empty one throws at that point, even though the comment already admits the empty case. I'll require a non-null, non-empty bean list alongside the code check. That way the case falls through to the existing non-200 failure branch, and the caller gets a failure and not an exception. A try/catch around get(0) would hide other errors, so the explicit check is clearer.

The refresh TimerTask skips requestAd() once activity.isDestroyed() is true, but the Timer still fires every 30 seconds, and that probably keeps the activity reachable. Cancelling refreshTimer from inside run() in the destroyed branch ends the Timer thread without needing a lifecycle hook. A test should check that code 200 with an empty or null list reports failure, and that no further runs happen after destroy.